On the recommend feed, the refresh spinner keeps turning after the videos have loaded. This is easy to see offline: tap Try Again once the network is back, the feed fills in, and the spinner stays on. It should appear while the reload runs and stop once the videos are shown. The feed tests should also check this.

The paging test also needs to be more realistic. It should move through the feed the way a user does, one swipe per video, with each swipe settling on the next video. Every published video should still load, without repeats, down to the last one.

Today onRecommendLoadSuccess in RecommendVideoFragment takes the new list and sets up the lazy-load listener. It never touches the SwipeRefreshLayout. So once the refresh layout starts refreshing, nothing in the success path turns it off. The offline test shows the gap. After Try Again it waits for rows and checks the first caption, "Summer dance". It never checks the spinner, so the stuck state passes. The fix in the fragment is small: on load success, find R.id.refreshLayout and set isRefreshing to false. I'm putting it at the top of the success callback so it runs no matter how the list is then handled. I'm not tying it to the button, because both the Try Again tap and the pull-to-refresh path deliver their result through that callback. Whether a failed load also leaves the spinner running still needs a look in the failure callback.

In the offline test I'm moving the refresh lookup up, right after the Try Again click. There I assert that it is refreshing, and after the feed fills I assert that it is not. That pins both ends of the behaviour. It catches the spinner never showing as well as it never stopping. I'm also signing in with signInApp("seed-facebook-krit") at the start. That is probably needed because the feed's load or refresh path behaves differently without a logged-in user. The sign-in lets the test exercise the path real users see. The later pull-to-refresh part still invokes the listener's onRefresh directly and waits for "A cover for fun" on top. I'm leaving it as it is.

The paging test currently calls scrollToPosition on the last loaded item and waits for the item count to grow. That checks the lazy load but skips how the feed actually moves. The feed shows one video at a time, and a real swipe should snap to the next one. I'm replacing the jump with a swipe per video: a scrollBy of a quarter of the list height, then a fling of 3000. After each swipe I wait until the LinearLayoutManager's findFirstCompletelyVisibleItemPosition equals the expected index. The loop runs from 1 up to, but not including, the number of published videos. That way each step must land exactly on the next item, not overshoot or settle between two. The lazy loads happen along the way as the user nears the end of what is loaded. So the check that the final item count equals the published count still proves that each page skips the videos already loaded.

One edge case is the final step. A swipe onto the last video must settle, so the view holder for published - 1 exists without a separate scroll. That is why the last-caption check, "Old 24", reads it directly. If snapping fails, the wait for the completely visible position times out, which makes the failure clear. Published videos are still counted with status defaulting to "PUBLISH", so unpublished ones are not expected in the feed.

Test imports need LinearLayoutManager and assertFalse. Apart from the spinner reset in RecommendVideoFragment, nothing else in the fragment needs to change for these checks.